The local IP lookup in ConnectDialogFactory gives up after the first non-loopback address. If that address fails the isIpLegal check, no IP is found, even when a later interface or address would pass. This leaves the connect dialog without a usable address on multi-interface devices. It should keep scanning and return the first legal address, or null only when none qualifies.

Right now the nested loop walks NetworkInterface.getNetworkInterfaces() and each interface's addresses. At the first non-loopback address it logs the IP and then returns either that IP or null. So the scan never goes further. It depends only on enumeration order. A device whose first reported address is something isIpLegal rejects gets null, even if a usable address comes after it. Probably that first address is an IPv6 one or a tunnel or VPN interface.

The fix is to drop the early null return so a rejected address just falls through to the next one. The legal case still returns immediately. When nothing passes, the loops finish with ip holding the last rejected address, not the null it was declared with at the top. I still need to check that the code after the try returns null in that case, not the last rejected address that was assigned to ip. The comment above the loop needs updating to match. A test should cover three cases: a rejected first address followed by a legal one, all addresses rejected giving null, and a legal first address still returning at once.